The recomposition callbacks in app.kodi.health, ToggleCallback among them, pass their changed flags through an opaque helper, D.d_2.U, instead of the Compose runtime's flag-update function. That makes the code hard to read and ties it to an unclear symbol. They should call the runtime API directly so the intent is clear.

Today ToggleCallback.invoke ignores its second argument, ORs 1 into this.changed, passes the result through D.d_2.U and hands it to OnboardingScreens.ToggleRow along with checked, onCheckedChange and the Composer. The name D.d_2.U is unclear. The call shape matches Compose's changed-flags update, which is probably what the helper does. I want to name it as RecomposeScopeImplKt.updateChangedFlags and import that class. The same pattern repeats in sibling callbacks such as ActionCallback, ProgressCallback, RetryStepCallback, ActionRetryCallback, DeferredActionInvoker and StatusActionCallback, so they should all change together for consistency.

For ToggleRow only the wrapper changes. The argument list and the | 1 stay as they are. Some siblings also need more than the swap. Fields typed U.p_2 and P.o_2 become FocusRequester and Modifier, and TargetCard seems to take an extra trailing int, which still needs checking against its signature. A test should confirm that ToggleRow still receives updateChangedFlags(changed | 1) with its low bit set.